In the trackball, touchscreen and Zeemote input classes, the boolean named m_bInit is misleading. It reads like "has been initialised", but it actually means "a reset of the input data is requested for the next update". Anyone reading update() or the release and cancel handlers can easily misread the deferred-reset logic. Rename it consistently in all three classes so the name states its purpose. Behaviour must not change.

In CUITrackball, m_bInit is set to true on release (ACTION_UP) and on ACTION_CANCEL. The next update() checks it and calls noInteraction(), which calls m_Data.init() and clears the flag. This lets the release frame still see its values, and the wipe happens one frame later. The same pattern exists in CUITouchscreen. CUIZeemote has the field too, and its noInteraction() clears it. So the flag is really a pending-reset marker, and "Init" suggests the opposite meaning. I am choosing m_bResetPending because it describes the deferred request.

A rename is enough. Restructuring the reset, for example by clearing the data immediately, would change what the release frame sees, which the comments say is deliberate. I will rename every read and write of the field in all three classes together, so none of them is left half-renamed. In CUIZeemote I still need to check its event handlers for any writes beyond noInteraction(). Since the fields are private, nothing outside each class should reference them. A test, if one is written, should confirm that the release-frame data is still readable and is cleared after the next update().